On app update, the database upgrade decides whether to run its column migration by checking for blood_glucose.unit. A database that already has that column but whose notes table lacks endeffectivedate and synchronous never gets those notes columns, so later notes queries fail. The upgrade should bring any older database's notes and blood_glucose tables up to the current columns, whichever of them were missing.

Today onUpgrade runs its block whenever oldVersion is below the app version. The block probes with "SELECT unit FROM blood_glucose", and only if that throws does it add blood_glucose.unit, then notes.endeffectivedate, then notes.synchronous. The comment on the notes ALTER says the code assumes notes lacks those columns whenever blood_glucose lacks unit. That coupling is the problem. If unit is already present, for instance because blood_glucose was created with it, the notes columns are never added. The opposite case fails too: if notes already has them, the ALTER throws, and the remaining statements are skipped.

I'm moving the outer probe to notes.endeffectivedate, since that is the column whose absence actually drives the notes ALTERs. The comment already treats synchronous as arriving together with it. Inside the catch, the unit ALTER gets its own guard, a nested probe on blood_glucose.unit, so it runs only when unit is missing and can no longer stop the notes steps. I prefer this to wrapping every ALTER in a try/catch, which would hide real failures. Tests should cover four cases: a database missing all three columns, one with unit but no notes columns, one already fully current (nothing runs), and a second upgrade, which should be a no-op.